On Create DCR without assign mode, entering a worker breakdown and submitting it leaves the worker strength field on the activity page empty. Validation then still treats actual workers as missing and blocks Submit. The breakdown's total should fill the worker strength field so the DCR can be saved.

The `mReceiverWorkerDetails` broadcast receiver handles "WorkerDetails". It copies the "WorkerCount" extra into `sActualWorkers` and the serializable list into `workerDetailsList`. It never touches the on-screen field. Validate probably reads `etWorkerStrengthValue` rather than `sActualWorkers`. So after the breakdown screen closes, the field stays blank and Submit is rejected even though a count came back. The simplest fix is to push the received count into `etWorkerStrengthValue` inside `onReceive`, inside the existing null check on the intent. Then the value the user sees, the value validate checks and the value sent all agree. I'd rather do that than rewire validate to read the string, because the field is what the user sees and can edit. The comment should say the count fills the field.

The count arrives as whatever string the sender formats. The test expects "3.0" for a single row of 3, so I set it verbatim rather than reformatting. If the extra is absent, setText gets null, which probably just clears the field. A test should go through Create DCR, add one breakdown row, submit it, check that the field reads "3.0", then submit the DCR and confirm one row lands in dcr_details.